The encrypt query function uses local names that confuse readers. `params` holds a single input value rather than SQL parameters, and `crpty` is a misspelling of the chosen algorithm. I want clear names so the function is easy to follow, with no change in behaviour.

Right now `EncryptFunction.execute` reads the first argument's value into `params` and the algorithm name into `crpty`. `crpty` defaults to "MD5" and is taken from the second argument's name when one is given. The code sets the SQL to "?" and, for MD5 (case-insensitive), sets the result parameters to the MD5 of the value's string form. Any other algorithm throws. Calling the raw input `params` is misleading next to `result.setParams`, and `crpty` is hard to read.

I'm renaming them to `value` and `algorithm`. I'm not restructuring the function into something like a lookup of algorithms, because only MD5 is supported and the goal is readability. Nothing else changes: the default, the case-insensitive comparison, and the exception text all stay the same. The same cleanup is happening in nearby function and processor classes. Since behaviour stays the same, existing tests should still cover it: MD5 by default, MD5 with the algorithm name in any case, and the unsupported-algorithm error message.